The mesh lighting code tracks the connection state, and calls several platform APIs, with bare numbers and literal strings: 0, 1 and 2 for the connection state, "bluetooth" for the system service, 0 for the preferences mode, and raw intent action and permission strings. Readers have to guess what each means. The behaviour should stay the same, but the meaning should be readable in the code.

In GattCallback, the connected branch sets service.connectState to 2 and sends ACTION_GATT_CONNECTED. When both deviceList and gattMap are empty, the disconnect path resets it to 0, and a comment explains what 2 means. MeshService starts the state at 0 and sets it to 1 while it creates a new connection. These values already match BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED (0, 1, 2), so I use those framework constants rather than defining my own enum or private ints. A new type would just repeat the platform's meaning, and it would force me to change every reader of connectState. I update the comment so it names the constants.

The values stay the same, so any comparisons elsewhere against 0/1/2 still hold, though those comparison sites still need a look so they can use the same names. In the same spirit, MeshService switches to BLUETOOTH_SERVICE and MODE_PRIVATE. The activity code switches to the Manifest.permission, BluetoothAdapter, Settings, VERSION_CODES.M and RESULT_CANCELED constants, and MeshService needs the BluetoothProfile import. A test should confirm that connectState goes from disconnected to connecting to connected and back, with the same numeric values as before.